The dashboard screen no longer builds against the shared helpers. It calls the response check, the loading-dialog show and dismiss methods, and the drawable lookup by names that other screens spell differently. Its toolbar setup also uses single-letter action-bar calls whose meaning is unclear. The screen should compile against one consistent helper interface that every activity shares, and the toolbar setup should read plainly. Loading, the statistics response, the chart/list toggle and the toolbar must keep their current behaviour: up navigation, home display and the dashboard title.

The dashboard activity loads school statistics through `ApiClient`. Before the request it shows a loading dialog through `LoadingDialogHelper`. It validates the JSON with `ResponseHandler.checkResponse`. It then dismisses the dialog with `dismissLoadingDialog`, whether or not the check passed. `onError` dismisses too, and so do both catch blocks in `onSuccess`, which also toast the message and pass the exception to `handleException`. The menu toggle swaps between chart and list, and it sets the icon through `ResponseHandler.getDrawable`. The toolbar is configured with `b(true)`, `a(true)` and `a(String)` on the support action bar. I can't tell the intent of those names from the calls alone.

The root problem is drift. Each activity names the same helper operations differently: `checkResponse` here and `isValidResponse` elsewhere; `showLoadingDialog`/`dismissLoadingDialog` here, `showLoading`/`hideLoading` in another, and `showProgressDialog`/`dismissProgressDialog` in a third. Once the helpers settle on one vocabulary, every caller has to follow. I'm standardising on `handleResponse`, `show`, `dismiss` and `getDrawableCompat`. I could add compatibility aliases in the helpers instead, but that only keeps the inconsistency alive. Renaming the callers is mechanical and leaves a single name for each operation. I'm using `getDrawableCompat` rather than `getDrawable`, probably to avoid confusion with the framework's own `getDrawable`, though I still need to look at how the helper is declared.

For the toolbar, the surrounding comment and the arguments suggest the intent. Two boolean calls right after `setSupportActionBar` are most plausibly `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The string call is `setTitle` with the dashboard title. The other screens I'm touching get the same descriptive calls, so the dashboard will match them.

The ordering around dialog dismissal has to stay exactly as it is. `handleStatisticsResponse` dismisses after the status block regardless of the outcome. If parsing throws first, the catch blocks dismiss instead, and the `onError` path dismisses on its own. Each of those sites only changes the method name; none is added or dropped. Otherwise a failed parse could leave the dialog stuck, or a double dismiss could hit a dialog that is already gone. The helpers themselves have to expose the unified methods, and every other activity has to be updated in the same pass, or the build breaks. I still need to check the screens I haven't opened yet for old names.

A test should cover the dialog on all three paths. It should close after a valid response, after an invalid one, and when the response JSON fails to parse. It should also close on a network error. Further checks: the toolbar shows the up affordance and the dashboard title, and toggling the menu item switches between chart and list, with the icon showing the opposite view.